The Spark effect class has a private boolean field whose name is misspelled as "reachetTarget". The typo makes the code harder to read and search. It should be spelled correctly, and the spark's behaviour must stay exactly as it is now.

In Spark, the update step advances `time` by `Constants.SPARK_SPEED*dt`. Once `time` goes above 1, it clamps it to 1 and sets a flag meaning the spark has reached its target. While that flag is set, `timeAtTarget` accumulates `dt`. A comment says `isAtTarget` turns true only after the spark has rested there for 0.4 s. The flag is spelled `reachetTarget`, which is just a typo for "reached". Since it is private, renaming it is purely cosmetic. I rename the declaration, the assignment in the clamp branch, and the check that guards the `timeAtTarget` accumulation, and nothing else.

The field is private, so nothing outside this class can refer to it directly. I should still grep the project for the old spelling in case a comment or reflection-based code mentions it. No test of new behaviour is needed. At most, an existing test of the dwell timing should still pass: the spark reaches its target once `time` exceeds 1, and `isAtTarget` flips only after the rest period.